The model class for a feature's notifications is named `Notification3`. The name says nothing about what it is, a list of `Notification` items. It should get a name that says it holds the notifications of a feature. Every user of the class, including the admin notifications screen, should go on working unchanged.

Today `AdminNotificationsFragment.initViews` calls `NotificationsService.setPublished(false, ...)` with a `Callback<Notification3>`. It passes the result to `NotificationsAdapter`, and the adapter's constructor also takes a `Notification3`. The class itself extends `PlatoArrayList<Notification>` and is built from a JSON array. So it is a plain list, and the "3" suffix only confuses readers. I am renaming it to `NotificationList` rather than adding a wrapper or typealias. A typealias would leave the old name in the model package and keep the confusion alive. The rename changes no behaviour, only the type name.

The rename has to reach every place the type appears. That covers the model file, the service's `setPublished` signature, `NotificationListCallback`'s doc, `NotificationDelivery`, `ParseNotificationTask`, `NotificationRepository` (parse and createDefault) and the adapter. In this fragment only the import and the callback's generic and `onSuccess` parameter change. I still need to search the project for any other `Notification3` reference. The existing tests, `AdminPagesTest` and `SessionAndOrganisationTest`, only need their type names updated. They should still check list sizes and that the publish action is hidden on a read-only adapter's cards.